On the SDK gate pass, once an order's seats are due to be shown, a ticket other than the first can show the wrong seat, or none at all, when the pass is opened for that specific ticket branch. Each gate pass cell should show the seat of the ticket it stands for, so users at the gate see their own seat.

In GatePassViewModel, the main cell builder takes the user name and the stamped state from sortedUserTickets[index], but the seat label comes from setSeatsInformation(mUserTickets[index]). The two lists need not be in the same order, and when only some branches are requested, as with setMainCell("ORD-1", mutableListOf(2)), index 0 of the sorted list is branch 2, while mUserTickets[0] is probably the order's first ticket. So the seat comes from a different ticket than the rest of the cell. The simplest fix is to pass sortedUserTickets[index] to setSeatsInformation, so every field in the cell reads from the same ticket. I don't reorder mUserTickets, because other code may still depend on its order.

The test should open an SDK ticket page, then make the concert's seats displayable by setting seat_display_at_milli. It should give only the second ticket (user ticket 9002) a seat row with row 'C' and seat '7', request branch 2 alone, and check that the one main cell's seatInfo is "C 7". That pins both the ordering and the filtered-branch case.